The rocket animations keep going after they are supposed to stop. Once the reload or dance loop is switched off, frames that were already queued still run and move the images. Stopping should take effect at once, and the flags that control the loops must be seen correctly across threads.

Today the background loops read the boolean fields flg, snflg, flg1 and flg3 as plain fields. Each step posts a Runnable through mHandler, and that Runnable calls smalldance1() or smalldance() with no further check. Two problems follow. First, a change made on the UI thread may not be visible to the worker thread right away, because the fields are not volatile. Second, a post that is already queued still runs its frame step after the flag has been cleared. That is why a stopped animation still shuffles an image.

I'll mark these flags volatile so that writes cross threads promptly. Inside each posted run() I'll check the flag again: flg for the reload step and flg3 for the dance step. That way a stale post does nothing. Clearing the callbacks with removeCallbacks would be another route, but it needs a reference to every anonymous Runnable, and the guard is simpler.

The places that set these flags, including the stop paths, still need a look to confirm they clear them. A test should stop an animation and then check that no later frame changes the visible images.